The public wrapper methods at the bottom of BitmapColorProcessor are messy. Some bodies start with stray blank lines, some return statements have a double space after `return`, a few signatures have a double space after `public` or `final`, and the body of `toGray` is not indented. None of this changes behaviour, but it makes the class harder to read and produces noisy diffs whenever someone touches these methods. The goal is consistent, tidy formatting across these thin delegating methods, with every public signature and return value left exactly as it is.

Each public method near the end of the class (toLineArt, toGray, countColors, getMostFrequentColor, reduceNoise, saveToFile, getFileSizeInKb, getAllCoordinates, resizeByPercentage, scaleUpByPercentage, decimalToHSVA) is a single-line delegation to a private helper such as bitmapToLineArt, countColorsInBitmap or decimalColorToHSVA. The formatting has drifted. There are empty first lines inside bodies and trailing blank lines before closing braces. Several places use `return  ` with two spaces, and some signatures use `public final  Bitmap` or `public  final JSONArray`. The `return bitmapToGray(bitmap);` in toGray sits at brace level instead of being indented.

I want a whitespace-only cleanup of this block. Every method keeps one tab of indentation for its body, single spaces between modifiers, and a single space after `return`. I won't run a formatter over the whole file, because that would rewrite unrelated parts and blur the history. I'm also leaving `bitmap,int color` and `originalBitmap,percentage` alone, to keep this strictly to the visible inconsistencies in these wrappers. I won't rename, merge or inline the wrappers either. They are public and callers probably depend on them, so every signature, modifier and delegated call target stays identical.

Since nothing semantic changes, no callers need updating and no new tests are needed. The useful check is that the class still compiles. Existing tests that go through these wrappers should also pass unchanged, confirming each method still returns its helper's result for the same arguments. The one thing to watch is that I don't accidentally drop or reorder a statement while stripping the blank lines. Every body should still be exactly one return of the same helper call.